The app still calls the old toast helper and reaches the report manager through its Kotlin companion. Shared code is being moved to the consolidated toast utility and the report module's ReportManager. MainActivity needs to follow, so it keeps compiling and behaves as before.

MainActivity imports the toast helper from the toast package and calls ToastUtils.show when a default-case error message contains Chinese text. It sends the page-view event through ReportManager.Companion.getInstance(). Other call sites in the project are moving to unnamed.ToastUtil and to a ReportManager whose getInstance is reached directly, without the companion. Once the old accessors go away, this file stops compiling, so it has to be updated at the same time.

The fix is mechanical. I swap the import to unnamed.ToastUtil and call ToastUtil.show with the same context and message. I also drop the Companion hop on ReportManager. I leave the containsChinese filter and the tab-switch ordering alone. One thing still needs a check: the ReportManager class this file resolves should be the report module's one that the other files now import. A quick check should confirm two things: the pv_event still reports on tab switch, and a Chinese error message still toasts.